BroadcastPresenter leans on a set of separate, numbered helper classes for its state type, its stats tick, its zip step and its two stop-request observers. The names say nothing about what each one does, and the logic sits away from the presenter that owns it, so the broadcast flow is hard to follow or change safely. I want each helper named after its role and kept next to the presenter. The state type should be reachable as `BroadcastPresenter.State` from the view. Runtime behaviour must stay exactly as it is.

Today the presenter's flow is spread over classes whose names tell me nothing. `load()` zips the video, the user profile and the `video.startStreaming` options through `BroadcastPresenter$10`. `startTicks()` subscribes `BroadcastPresenter$2`. `close()` hands the stop request to `BroadcastPresenter$13`, and `release()` hands it to `BroadcastPresenter$4`. Every state check and `setState` call names `BroadcastPresenter$State`. To find out what the zip step produces, or what runs when a stop request completes, I have to open a separate file and guess from a number. That cost is the whole problem. Nothing is functionally broken.

I'll make these nested types of the presenter, each named for its job. `State` becomes a nested enum with the same six constants, in the same order: NOT_INITED, MODEL_ERROR, PREPARE, LIVE, LIVE_ERROR, END_SCREEN. `OwnerCombiner` stores the stream options on the presenter and returns a `VideoOwner` built from the video and the profile, with null as the third argument. `StatsTick` formats "current/total" from the presenter's stats and pushes it to the view's `updateStats` together with `streamOptions`. `StopStreamerObserver` does nothing on values or errors; on completion it clears the streamer's listener and then stops the streamer. `StopErrorLogger` only logs errors. These bodies carry over the existing behaviour. The refactor must not change timing or side effects, and the combiner's write to `streamOptions` before the owner reaches the subscriber matters most.

The code also suggests another route: lambdas, which `load()` and the tick pipeline already use. Lambdas would fit the consumer and the combiner. The two stop paths go through `subscribeWith`, though, and that needs a concrete `Observer` implementation. Using one consistent form, static nested classes holding a `presenter` field, keeps all four alike. It also keeps using the presenter's static accessors (`getView`, and probably `getStats` and `getStreamer`), which I still need to confirm exist with those signatures. Because the classes are nested, they can touch `streamOptions` directly. Naming them also gives each a place for a short comment on what it ignores.

A few edge cases need care. In `StopStreamerObserver`, the listener must be detached before `stop()` so that shutdown does not call back into `onStopped`, which would not flip the state to LIVE_ERROR anyway once END_SCREEN is set. In the tick, the value emitted by the interval is meaningless, and the stats come from the field that `doOnNext` updates. The `@SuppressWarnings("unchecked")` on `load()` stays. The nested combiner is properly typed, so it may no longer be needed, but I won't touch it here.

Other files have to follow. `BroadcastView` constructs with `showState(NOT_INITED)` and compares states in `showState`, so it must switch to `BroadcastPresenter.State`. The view contract's `showState` signature probably refers to the old type too and needs a look. The old numbered classes should then be deleted so nothing keeps compiling against them. The imports for `Consumer`, `DisposableObserver`, `Function3` and `VideoOwner` come into this file. The gifts, chat and add-button presenters have the same pattern and get the same treatment.

Tests should pin down the behaviour, not the names. A successful load should move the state from NOT_INITED to PREPARE, and it should set `streamOptions` by the time the subscriber runs. A failed load should move the state to MODEL_ERROR, and `retry()` should go back through `load()`. A tick with current 3 and total 10 should call `updateStats` with "3/10" and the stored options. When the stop request completes after `close()`, the streamer's listener should be cleared before `stop()`. A failing stop request during `release()` should only log.